Many broker tests set up MQTT users and a test broker by hand. Each one builds a nested map of username, password and ACL, calls mqttUsers.trustedCreate as "ChariotSystem", then creates and binds the default authentication and authorization services to the same user service. This boilerplate is copied across MqttEventServiceTest, ClientTest, SparkplugManagerTest and others, so it drifts and hides what each test is about. Tests should add a user and start a broker checked against that user in one short line each.

Right now brokerConnectsAndDisconnectsAreListedByClient writes out the "meter" user with password "Met3r!pw" and empty publish and subscribe lists as a HashMap around Map.of. It then creates DefaultAuthenticationService and DefaultAuthorizationService, binds each to app.mqttUsers, and passes both to TestBroker.start along with the port and app.eventAdmin. ClientTest, SparkplugManagerTest, AclTest, EmbeddedServerTest, MqttBrokerTest, TlsSetupTest and LdapMqttAuthTest repeat the user-creation shape nearly word for word, and several of them also repeat the service wiring.

I'll put user creation on UserStack as addMqttUser(username, password, publishTopics, subscribeTopics). UserStack already owns mqttUsers and stores users the way an admin POST does. I'll add a TestBroker.start overload that takes the UserStack, a port and an EventAdmin, and binds both default services to app.mqttUsers itself. I'm keeping the existing start(authn, authz, port, eventAdmin) because tests like TlsSetupTest and LdapMqttAuthTest still wire their own services. I'm passing the EventAdmin explicitly, with null where a test had none, so I don't need another overload. With that, this test loses its HashMap import and the two Default*Service imports.

The behaviour must not change. The same "ChariotSystem" caller and the same map keys, username, password and acl with publishTopics and subscribeTopics, must reach trustedCreate. The helper still wraps the map in a mutable HashMap, in case the service changes it. The existing assertions should then pin this down: connect and disconnect events are still listed per client, and the ACL checks in the other tests still pass or fail as before.